In the image details screen, the helpers that dim the next and previous arrows each put a colour string into a local variable named theme, parse it into another local, and only then apply it. The progress-dialog colour setup does the same. That is three small methods padded with throwaway locals, and the name theme is misleading because these are fixed colours, not theme values. The code should be tidied so that each colour is applied directly, and behaviour must stay exactly the same.

Right now dimNextArrow and dimPreviousArrow each assign "#77777777" to a String called theme, parse it with Color.parseColor into normalColor, and pass that to setColorFilter with PorterDuff.Mode.MULTIPLY. The progress branch does the same with "#101010" before calling progressDialog.setColor. The locals add nothing, and theme suggests the colour comes from the app theme when it is really a literal. I'll inline each parse straight into the call. That keeps the same strings, the same MULTIPLY mode and the same order of calls, so what appears on screen should not change. The existing comment in dimNextArrow about the partial alpha still explains the value, so it stays.

I could pull "#77777777" into a shared constant, since both dim helpers use it. For now I'm keeping the scope to removing the locals and leaving the literals where they are. Color.parseColor runs on the same strings, so it fails in exactly the same cases it did before. Nothing else in the file has to change, and there is no behaviour difference for a test to pin down. A quick manual check that the arrows still fade and the progress view is still dark would be enough.